Clamping an int into a range is done through project-specific helpers (ComposeHelpers.coerceInInt, ComposeHelpers.clamp) in several places, including the title line count on this screen. I want these calls to use the standard Kotlin range-coercion function instead, so the clamping reads the same everywhere.

In ScreenState the title Text gets its maxLines from ComposeHelpers.coerceInInt, applied to availableHeight divided by titleLineHeight and cast to int, with bounds 1 and 4. According to the comment, that gives 3 lines when 77 is left and a title line is 24. Other call sites do the same job in different ways: MovieDetailsScreen clamps download progress with coerceInInt(…, 0, 100), and ValueCallbackAdapter clamps selection ends with ComposeHelpers.clamp. Having two wrappers for one operation invites drift. I'll switch this call to RangesKt.coerceIn with the same arguments and add the kotlin.ranges.RangesKt import. The standard version throws if min exceeds max, which can't happen here because the bounds are the literals 1 and 4.

The cast and division stay the same. Only the helper changes, so the result should match as long as coerceInInt is a plain clamp. I should check its body for any quirk. Once no callers remain, the ComposeHelpers methods can probably be deleted. A test should pin the line count at the bounds: a very small height gives 1, a large height gives 4, and the 77/24 case gives 3.